Two of the toolkit's frame images in Colors are named panelColor and barColor. They are images stretched with Painter.drawBox, like the other frames, not colours. The name makes the widgets that draw them (MarqueeLink's panel box, ProgressBar's bar outline) read as if they set a colour. The image pack reader class has an unclear name, jv, and the class comment refers to it by that name. These should get names that say what they are, so readers of the drawing code aren't misled. Behaviour must not change.

Today Colors.load() creates a jv over the pack stream. It reads the images in a fixed order, and panelColor and barColor are the seventh and eighth reads, after fieldBackground. The field comment already says these are frame images stretched with Painter.drawBox. Their names are the odd ones out. The sibling fields are named popupFrame, fieldFrame and focusFrame. I'll rename the two to panelFrame and barFrame, which matches that pattern. I'll also rename jv to ImagePackReader, since its only job is to read length-prefixed image records.

The read order in load() is the pack format, so the two renamed fields must keep the same positions in the sequence. Only the names change. The cleanup routine that nulls every image field must use the new names as well. The class comment should name the reader by its new name.

Other code has to follow. MarqueeLink passes Colors.panelColor to Painter.drawBox, and ProgressBar passes Colors.barColor, so both need the new field names. The reader class itself gets renamed, along with its constructor. Its static block still reports "jv" to CalraRel.classLoaded, and ClassManager dispatches on the string "jv". Those string keys must stay as they are and only the class references change, or the load bookkeeping would stop matching. Any other uses of jv or of the two fields probably exist and still need a search.

A test should load the pack and check that the same images land in the same slots as before, with panelFrame and barFrame non-null when the pack has them. It should also check that cleanup leaves all the image fields null.